The fortune screen reads game-state fields under names (affinity, dayCount) that no longer match the shared game-state object. It should use that object's current field names so the screen builds and keeps showing affection values and the every-seventh check correctly.

Right now drawStats builds the three character labels from gameData.affinity[0..2]. The post-action branch calls owner.advanceDay() and then switches to scene 60 unless gameData.dayCount % 7 is 0. The game-state field names are being aligned across the codebase. QuestScreen, QuestBoard and GameCanvas move to the same naming: skillPoints, currentEvent, eventFlags, and MIDlet_Main.instance. This screen has to follow, or it will refer to names that no longer exist. I am only renaming the fields. I am not adding aliases or accessors, because every other caller is switching to the new names directly.

The mapping for this file is affinity to affection and dayCount to experience. The indices and the % 7 test stay exactly as they are, so only the field read changes. The nearby comment still says dayCount, and it deserves a look. A test should confirm that the labels show the three affection values. It should also confirm that when the counter is a multiple of 7, the scene does not switch to 60.